In the password-recovery screen, several local variables and parameters have names that say nothing about what they hold: the typed school text is `schoolName1`, the loop variable over schools is `location`, the checkbox listeners take a boolean called `b`, and `onActivityResult` calls its result code `a`. Anyone reading the school lookup, the identity-type checkboxes or the school-chooser result handling has to work out what each one means. I want these renamed to names that describe their contents, with no change to behaviour, so the screen is easier to maintain.

The current code in `getSchoolCode` reads the school field into `schoolName1`. It loops over `SchoolRepository.getSchools(this)` with a variable named `location` and keeps the first `SchoolInfo` whose name equals that text. The two checkbox listeners, on `offlineAgentCheckBox` and `onlineChannelCheckBox`, take the checked state as `b`. `onActivityResult` takes the result code as `a` and compares it with 0. None of these names is wrong for the compiler, but they are misleading or opaque. `location` suggests a place rather than a school entry, and `a` hides the fact that it is the standard result code.

The plan is a pure rename, scoped to each method. `schoolName1` becomes `typedName`, which says it is what the user entered. The loop variable becomes `candidate`, since each entry is only tested for a match. Both listener booleans become `isChecked`, matching the framework's own parameter naming. `a` becomes `resultCode`, both in the signature and in the `super.onActivityResult` call and the `== 0` comparison. I am not touching the logic, even where the comments describe quirks. For example, when no school matches, the earlier code values stay as they were. Unticking a box directly leaves both boxes unchecked and `idNum` unchanged. Changing either would be a behaviour change and belongs in its own piece of work.

Each rename is local: a method parameter, a local variable or a loop variable. No other file can refer to them, so nothing outside the file needs updating. I do need to catch every use inside each method. That includes the comparison inside the loop and the `found = candidate` assignment, the `if (isChecked)` checks in both listeners, and the `super` call plus the inner `if` in `onActivityResult`. A missed use would fail to compile rather than silently misbehave.

Since behaviour is meant to be identical, tests should confirm that nothing changed. Typing an exact school name should still resolve that school. A non-matching name should leave the previous code in place. Checking either box should untick the other and set `idNum` to the OFFLINE or ONLINE code. A school-chooser result with request code 0, result code 0 and a non-null intent should still fill the field.